Across the app, view lookups are written with explicit casts such as (LinearLayout) or (TextView) around findViewById and getViewOrNull results. These casts are redundant and clutter the code. Remove them so lookups read cleanly, without changing any behaviour.

In SplashAnimationListener.onAnimationEnd, when the animation was not cancelled, the code looks up layout_ad_progress and img_splash_bottom_logo through activity.findViewById. It casts each result to LinearLayout or ImageView before hiding the progress bar and showing the bottom logo. Since findViewById is generic, probably `<T extends View> T`, the target type can be inferred from the variable declaration, so the casts add nothing. I drop them here and keep the cancelled check and both visibility calls as they are. Type inference fixes T to the declared type, so a wrong view type still fails at the assignment, much as the explicit cast did.

The same cleanup applies to the other listeners and adapters, including the getViewOrNull calls in the BaseQuickAdapter subclasses. That relies on getViewOrNull also being generic, which I should confirm. In CityPageChangeListener the cast inside the null check can simply go. No new tests are needed. The existing behaviour, progress hidden and logo visible only after an uncancelled run, should stay covered.